When a list of users comes back non-empty but no saved user gets selected, the LiveData observer in LiveDataRouter crashes instead of doing nothing. This should not bring the app down. The observer should simply stop without acting on an account.

Right now, after the selection block, the code reads SharedAccountHolder.cachedAccount with a non-null assertion. The existing comment already admits the weakness: if no saved users were loaded, cachedAccount stays null even though users was non-empty, and the assertion throws. That exception comes up from inside the observer callback, so a data state we already know about takes down the app. I'll replace the assertion with an elvis return. The observer then just stops when there is no account, which matches the non-empty-users-but-nothing-loaded case the comment describes. I'll also reword that comment so it describes the quiet exit and not the throw.

I'm returning early instead of adding a fallback such as picking the first user, because I don't want to guess at a choice the selection logic deliberately didn't make. After the return, nothing below it runs: no tfaEnabled check and no bundle with IS_FOR_LOGIN_KEY. A test should set up a non-empty users list with no saved users loaded, leaving cachedAccount null. It should assert that the observer doesn't throw and doesn't navigate. A second test should confirm that a non-null account still reaches the tfaEnabled branch.